The page layout no longer builds against the reworked player model and element view API. The model now exposes the current courseware item under a different accessor. Element views identify themselves through a renamed tag getter and setter. Video views expose playback control under new method names. Several other views have already moved over, but the page layout still calls the old names. It needs to work with the new API and keep its current behaviour: the watermark, background media paths, hide-after-click state and restore, and trigger-driven video play and pause.

The page layout reads the current item from OCSPlayerModel in three places. addWatermark uses it twice, once to check whether mWatermark is non-zero and once to set the drawable. The background branch uses it to build the local media path from mMediaPath, and that branch already guards against a null item. All three go through getItemEntity. The audio element view now calls OCSPlayerModel.getInstance().getCurrentItem() for the same purpose, so the model's accessor is getCurrentItem, and I switch these three calls to it without touching the surrounding logic.

The trigger handling keeps a hiddenVisibility map so that reset() can put views back the way they were. In fireTriggers and in the show/hide trigger path, a view's visibility is recorded only if nothing is stored yet under its key. That first-write rule is what lets a later hide or show leave the original state alone. The key today comes from getAttId, and addElements sets it through setAttId on every view that has triggers. The group, image and video element views now implement setElementTag and getElementTag, which store a plain string, so the element interface has moved to those names. I rename the getter at both record sites and the setter in addElements. The value passed in is still layoutAttrs.getAttId(), so the keys stay the same and the existing comment about attIds remains true in meaning. Only the method names change.

For the video trigger, playType 1 calls startPlayback, and playType 2 and 3 both call pause. VideoElementView2 has renamed pause to pausePlayback, and its old resume is now stopPlayback, which calls mediaPlayer.restart(). It is tempting to send one of the branches to stopPlayback because of the name. But that would change behaviour: a restart where a pause happens today. So both branches map to pausePlayback, which still pauses the player and updates control visibility as before.

Edge cases: target views that never went through addElements with triggers probably have no tag set. The hiddenVisibility lookups would then use a null key, as the attId lookups did before. Whether the map's type handles that the same way still needs a look, but this change does not alter it. The rest of the file, and any other caller of getItemEntity, getAttId, setAttId or the old video method names, also needs checking so the build is clean. That includes the element interface and the video view interface themselves, which probably changed alongside.

A test should cover several things. With a non-zero mWatermark, a watermark view is added to the layout, and with zero it is not. The background media path comes from the current item's mMediaPath when an item exists. A hide-after-click trigger followed by a show trigger on the same tagged view, then reset(), restores the visibility from before the first trigger. Trigger playTypes 2 and 3 pause the video rather than restarting it.